In the pay dialog's withdrawal (提现) flow, the cash-out method's parameter is named `parseDouble`, and the parsed response object is named `jsonObject2`. These names say nothing about what they hold, which makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

`cashOut` takes a double called `parseDouble` and puts it into the request map as `"amount"` via string concatenation. Judging by the name, it was probably called with the result of `Double.parseDouble`, but inside the method the value is simply the withdrawal amount. In the response handler, `jsonObject2` is the parsed `"data"` field, and the `"form"` message is read from it. I'll rename them to `amount` and `dataJson` so each name matches the key it relates to. I'm not going to restructure the parsing or change how the amount is formatted.

The existing comment already notes that concatenation sends a stored "12" as "12.0". That behaviour stays as it is, because this is a rename only. Callers pass the argument by position, so no call sites need changes. The request map keys and the toast text stay identical. No new test is needed beyond confirming the withdrawal request and the success toast still behave as before.